Backup jobs no longer build against the shared file-extension type. The default package extension and the export format are now file-extension objects, but the backup code still calls accessors from the old format API. Backups should again save their content under the base name with the format's extension, like the report generator.

When the target name has no extension, the backup code calls `getName()` on `FileExporter2.DEFAULT_EXTENSION`. For a plain save it builds the output file with `exportFormat.getFileName(fileName, false)`. `FileExporter2` now declares `DEFAULT_EXTENSION` (zip) and `DEFAULT_FORMAT` (MSZ) as `FileExtension` instances. `ReportGenerator2` already switched to `getExtension()` and `appendExtension(baseName, false)`. So I move the backup code to the same two calls: `getExtension()` on the constant and `exportFormat.appendExtension(fileName, false)` for the output name. I'm not using the new `sanitizeName`, because that would also rewrite characters in the name and goes beyond keeping the current behaviour.

I still need to check that `exportFormat` is typed as `FileExtension` where it is declared. The blank-extension branch discards the value it reads, so this only changes which accessor it calls. Whether that branch should feed into the file name needs a separate look. A test should write a backup with a plain name and check that the file appears in the content folder named with the format's extension appended, and that the bytes match the job's content.